The comment list view still compiles against the old data layer and view pool. Comments now come as IComment from the relocated background package, and view recycling goes through the renamed ViewCache API. ViewCommentItems still imports the old Comment class and ViewPool, so it no longer lines up with ViewCommentItem and ViewCommentsWithEditPraiseComment, which already expect IComment. The comment list needs to move onto the new types so the module builds and behaves as before. Rows should be reused, the "查看更早评论" header should still appear when not showing all, and click callbacks should still fire.

ViewCommentItems builds a vertical list of ViewCommentItem rows. In setComments it first hands every child back to ViewPool.recycle, then calls removeAllViews. It hides itself when the list is null or empty. When showAll is false it puts a pooled TextView header with the text "查看更早评论" first, then addComments obtains rows from ViewPool.obtain and creates a new row when the pool returns null. The trouble is the types. The row view and the parent container now speak in IComment from cn.bridaren.shuidi.background.data.common.comment, and the old cn.bridaren.shuidi.bg Comment import and the cn.cydevex.ui.ViewPool class have been replaced by the new package and by ViewCache. This class is the link between the two views, so it has to follow.

I am doing a mechanical migration rather than wrapping IComment back into Comment or keeping a ViewPool shim. An adapter would keep a type that the rest of the UI has already dropped. The operations map one to one: obtain becomes ViewCache.dequeView, with the same class and context arguments and the same cast, and recycle becomes ViewCache.releaseView. The CommentClickListener callback signature changes to IComment, which fits ViewCommentsWithEditPraiseComment's onCommentClicked(IComment). The null-return fallback stays because dequeView presumably still returns null when its cache is empty. That is worth a quick look at ViewCache. The class comment should say ViewCache too.

A few edge cases need to keep their current behaviour: an empty or null list hides the view, the header TextView gets no click listener, and release happens before removeAllViews. A test should check several things. Calling setComments twice reuses the cached rows instead of piling up new ones. The header appears only when showAll is false. Clicking a row passes the same IComment instance to the listener.